The stored-value event sheet on the asset detail screen does not work. The form treats its UI state as if it were a stored-value record, so reading the state's flag, payment methods and chosen method fails. The pieces the form expects for loading the sheet, drawing its fields and handling a payment method choice are also missing. Opening the sheet for a new top-up or spend, or to edit an existing record, should load the asset and show the fields. Choosing a payment method should close the picker and apply the choice.

In StoredValueForm the composable reads uiState.getValue() three times. Each time it casts the value to StoredValueRecord. It calls m() on it, negates the result and passes it as the first argument to FormDialogs.c. It reads a field i as the list of payment methods for the picker and a field h as the selected method. The state the view model exposes for this sheet is a UI state, not a record. It has target, amountInput, paymentMethod and the other form fields. So the cast is wrong, and the field names i and h do not line up with anything on that state. I will switch all three reads to StoredValueUiState. I keep m() as the argument to FormDialogs.c, though what it reports is unclear. The two fields become paymentMethods and paymentMethod. The rest of the picker logic stays as it is: options are built from the methods, and the "__NOT_SELECTED__" entry is mapped to the not-selected label.

The form also constructs helpers that do not yet exist as nested classes. One is FormSheetContent, which is created with the view model, the state, the showPicker flag and a kind of 1. The form also needs a load effect and a picker select action. I will add all three here, next to the restart lambda, as small i12, Function3 and g12 implementations. I want them beside the code that builds them rather than scattered elsewhere.

The load effect keeps the entry, view model, asset id, mode and amount. Its g calls viewModel.openSheet(assetId, mode, amount, entry). It needs nothing from the coroutine machinery, so the completion argument is accepted and ignored. I considered collecting events in this effect as well. The separate ViewModelEventEffect already collects the view model's side effects for saved and closed, so this effect stays a one-shot trigger. Because it is keyed on the asset id, mode, amount and record, changing any of them reloads the sheet.

FormSheetContent only delegates. Its invoke renders StoredValueFormFields.render with the view model, the current StoredValueUiState and showPicker. The kind argument is stored but not used. Keeping the layout in the Kotlin fields object means the title, the top-up/spend chips, the amount, bonus and notes fields, and the save button all live in one readable place.

PaymentMethodSelectAction first sets the shown state to false, then calls viewModel.onPaymentMethodSelected with the chosen string. Closing before updating means the dialog disappears even if the update takes a moment. The "__NOT_SELECTED__" sentinel is passed through unchanged, which matches the view model's default when a record has no method.

Some edge cases follow from openSheet. A null mode with no record becomes a top-up. A null amount gives an empty amount field. A missing asset, or an asset that is not a stored value, posts SheetClosed, which the events effect turns into the close callback.

Tests should pin down several things. The form should render against StoredValueUiState without a class cast failure. The picker should list the state's paymentMethods, with the sentinel shown under the not-selected label. Selecting a method should hide the picker and update paymentMethod. The load effect should pass its arguments through to openSheet unchanged, and a null mode should yield a top-up sheet.

Other code probably still needs a look. The view model's openSheet takes a StoredValueEventType while the effect holds a StoredValueAction, and I need to check that those are compatible. I also need to check whether the effect and action are constructed elsewhere in the form.